Our round-trip, copy and equality tests only ever use one fully populated TestMessage, the one that holds oneof_enum. That leaves oneof_string and the nested message types untested. The nested round-trip test also builds DeepNestedTestMessage without a sub-message. We want every field, including each oneof member, covered in a fully set state.

Right now allFieldsSet() is the only shared fixture, and it fills the oneof with oneof_enum. So oneof_string is never serialized, copied, or checked for equality. The equality test counts the fields it holds and expects one fewer than the descriptor's total, which quietly accepts that gap. The nested tests build their messages inline. The DeepNestedTestMessage there never sets a sub-message, and NestedTestMessage uses an empty optional_string. That is a real presence case, but it is not a fully populated message.

I'll put three fixtures next to allFieldsSet() in BuildTest so the wire-format, merge and equality tests can share them. The first is the same full message rebuilt with setOneofString, so every field outside the oneof stays the same. The other two are NestedTestMessage and DeepNestedTestMessage with all three of their fields set. The tests then loop over these fixtures. The equality check should name exactly which fields go unheld, oneof_string and oneof_enum, instead of relying on a count.